The activity's ad code relies on a helper class whose type, methods and fields have meaningless names. Nobody can tell from a call site which call starts the SDK, which reads a counter, which decides whether to show an interstitial, or which preloads or frees one. That makes the ad-gating logic in the activity hard to review and risky to change, and tests cannot state clearly what they check. The helper should be exposed under names that say what each operation does. The activity's ad behaviour must stay exactly as it is today.

Today the activity talks to its ad helper, `sharang`, through calls whose names say nothing. `hess` runs in setup right after `heat` is reset. `matte` and `wadee` return per-placement numbers that are compared against `runner` and `forecast` from a `happily` config built out of `fulfilling.cricket21` or `cricket22`. `indo` takes `subset`, `belief` and `musicals` and decides whether to go ahead. `varies` takes `teerthankar` before anything loads. `moderator` and `andorra` load for a placement. `abroad` says whether something is ready. `satyankar` shows it. `dhevan` runs in `onDestroy` and again before a reload. `salomon` receives `onActivityResult`. There is also a static `authorizes` that is compared against the placement `hictux`.

Where each call sits already says what it does, so the plan is to rename the helper and its members to match that role. `sharang` becomes `AdHelper`. `hess` becomes `init`. `matte` and `wadee` become `getFieldsCount` and `getDeductionCount`. `indo` becomes `shouldShowAd` and `varies` becomes `setNetwork`. `moderator` becomes `loadAd`, since it only runs after the show check passes for `automobili`. `andorra` becomes `preloadAd`, since it warms up `hictux` without that check. `abroad` becomes `isAdReady` and `satyankar` becomes `showInterstitial`. `dhevan` becomes `destroy`, `salomon` becomes `handleResult`, and the field `authorizes` becomes `pendingPlacement`. I could write a thin wrapper over the old class, or add comments at each call site. A wrapper would leave two names for every operation. Comments drift. Renaming the class itself keeps one source of truth.

This has to be a pure rename. Every condition stays as it is: strictly less than `runner` and `forecast`, `reproduce` below 1, and `pleasing` true. The nesting stays too. The first block checks `shouldShowAd` before loading `automobili`, but the `hictux` preload in that block does not. The show path checks `shouldShowAd` and then `isAdReady`. In the later reload block, when an ad is ready and `pendingPlacement` is not `hictux`, it destroys, sets the network and preloads. When nothing is ready it just sets the network and preloads. In that block, `destroy(this)` keeps the same `this` receiver that `dhevan(this)` had. I am not changing what it refers to. In `onDestroy`, `destroy` still runs before `super.onDestroy()` and before `lasagna` is cancelled.

Outside this activity, the helper class file has to be renamed along with its declarations. Any other caller of the old names has to move in the same step, or the build breaks. I still need to search the project for remaining `sharang` references, including other activities and any manifest or reflection use. Because the field is public and static, tests can read `pendingPlacement` directly.

For tests, the helper keeps static state that survives across cases in one JVM. A harness should snapshot the non-final static fields of `AdHelper`, and of the stubbed SDK and database classes, then restore them before each test so every run starts like a fresh process. It should also clear the stub's placement set and launch the activity through the launcher intent.

With that in place, a test should pin down the gates. No load or show happens when `reproduce` is 1 or more or when `pleasing` is false. None happens when either counter reaches its limit. A preload of `hictux` is skipped when an ad is ready and `pendingPlacement` already equals `hictux`. And `destroy` is reached when the activity is destroyed.